Many data binding classes write text into TextViews through the opaque helper `N1.g_2.c`. Nobody can tell from its name what it does, so each call is hard to review or trust. These classes should call the standard data binding text setter, so the intent is plain and the behaviour is the usual one.

In `PriceAlertRemovalBinding`, the subtitle is written when `dirtyFlags & 0b11L` is nonzero, by passing `removalSubtitle` and `modelDeleteSubtitleText` to `N1.g_2.c`. The comment notes that with a null model this text binds as null. The same unclear call sits in many sibling bindings, such as the currency header, airline items and TormeDex title and subtitle. Its name says nothing, which makes every text binding opaque. The arguments are always a TextView and a CharSequence, which matches `TextViewBindingAdapter.setText` from androidx data binding. That adapter skips redundant sets and accepts null.

I will import `TextViewBindingAdapter` and swap each call in place. Dirty-flag conditions and argument order stay exactly as they are. I am not writing a local helper, since the library adapter already exists. `N1.g_2` probably ends up unused, and that still needs a look. A test should check that null text leaves the view empty and that the subtitle updates only when its dirty bits are set.